The memo route (all memos, a project's, or a text's) has no top bar of its own, so it gives no title and no obvious way back or to the drawer. Its screen also builds its view model and reads its target separately from the shared memo screen content that other places use. The memo route should show a "memo list" title bar and use that shared memo screen, with tapping a memo still opening the edit-note action.

Right now memoScreen takes the NavBackStackEntry, makes a MemoEditorViewModel through viewModel with CreationExtrasFactory.create and currentComposer, logs the screen view with ScreenViewTracker, and calls memoList, passing onEdit. mainContent hooks this into the ROUTE_MEMOS destination, and onEdit calls viewModel.runAction(memo.uuid, 2). MemoScreenContent already does the same job: it gets the view model, reads the MemoRoute key from the entry, works out the label, and passes a top padding down to the route's screen. So there are two ways into one screen, and the one the route uses gets no title bar. I will delete memoScreen here, together with the imports only it used (currentComposer, viewModel, NavBackStackEntry), and leave memoList untouched.

In mainContent, the ROUTE_MEMOS composable will remember a MemoScreenContent built with an edit callback that casts the uuid and calls runAction(uuid, 2). It gets no-op lambdas for the unused slots and an ActionHandler. The Scaffold gets a topBar only when the current route equals ROUTE_MEMOS. Screen-view logging probably moves into MemoScreenContent, which holds a UserIdTracker, but that needs a look. Tests should check that tapping a memo still runs action 2 with its uuid, that each of the three target kinds lists the right memos, and that the bar appears only on the memo route.